The comment dialog has three faults. When the agent-name parameter has no description, its list has no prompt entry, yet the first agent is still treated as "not filled", so that agent can never be picked. When validation fails, pressing the validate button closes the dialog anyway and the user loses what was typed. Closing the dialog before the location service has connected, or after it has disconnected, leaves the service bound. The wanted outcome: every real agent counts as chosen, a failed validation keeps the dialog open, and every bind is released on close.

Right now the agent-name drop-list manager in AjoutCommentaire counts as filled only when getIndexSelectionnee() is greater than 0. That assumes index 0 is always a placeholder. The placeholder probably comes from the parameter's description, and I still need to check the list-building code to confirm. When pp.getDescription() is empty, index 0 is a real agent and estRenseigne() rejects it. I'll compute a final boolean from !GLS.estVide(pp.getDescription()) before building the manager. The threshold becomes 0 when a placeholder exists and -1 otherwise, so any real selection passes and "nothing selected" still fails. SaisieParametres has the same bug in the same form and gets the same fix, so the two dialogs keep matching.

Next, validation. The button listener set through the builder runs inside AlertDialog, which closes the dialog after every click whatever valider() returns. The way to get around that is to build the dialog in afficher(), call create() on it so the buttons exist, and then put a plain View.OnClickListener on the BUTTON_NEGATIVE button, which is the validate button. That listener calls fermer() and dismiss() only if valider() returns true. I prefer this to reopening the dialog after a failure, because reopening would throw away the field state. The cancel button keeps the builder's listener. The dialog I built is then the one handed to PrismUtils.afficherDialog, not a second create(). SaisieParametres gets the same treatment.

Then the service binding. fermer() unbinds only when service != null. Binding is asynchronous, so a dialog closed before onServiceConnected never unbinds. After onServiceDisconnected, service is also null even though the binding is still registered. Checking service is the wrong test: what matters is whether a bind was requested. I'll keep a serviceLie flag. connectLocalisationService() sets it just before bindService, and fermer() tests it and clears it together with service. That also stops a second fermer() call from unbinding twice. I'm unsure about one case: if bindService returns false, an unbind may still be needed, or it may throw. The existing try/catch around unbind logs the error in that case, so it's acceptable. The constructor comment now has to say that only valider() checks for a null service.

Edge cases. With a placeholder, index 0 must still read as empty. Without one, selecting index 1 and then going back to 0 must count as a real choice. Any dependent field, such as the agent's kilometre field, has to react to that the same way it reacts to other agents. A validation failure must leave the dialog showing with its input untouched.

For tests, the SaisieParametres test should clear the "nom" parameter's description and select index 1 and then 0. It should check that the km field is visible, enter a value, and press the validate button. Then it should assert that the first agent's name and km land in getParametresActionInterventions(). The existing case with a placeholder should keep passing. A test for AjoutCommentaire along the same lines would be worth adding, together with one that closes the dialog before the service connects.